The payment order DAO, along with several other Room DAOs, finds its cursor columns through a helper reached as `h_2.E` on a class in the appcompat widget package. It is unclear what that helper does or why a UI widget class owns database column lookup. Anyone reading or maintaining the order queries has to guess whether a missing column fails loudly or quietly. The column lookups should use Room's own documented cursor utility, so the data layer no longer depends on an unrelated UI class and the failure behaviour is clear. Query results must not change.

Both order queries in `PaymentOrderDaoImpl`, the single-row read and the list read, run their query through `v_2.a0(this.database, query, false)`. They then resolve twelve column indexes: skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, orderType and purchaseToken. Each lookup calls `h_2.E(cursor, name)`, which comes from `androidx.appcompat.widget`. Judging by how it is used, it probably returns the column index for a name, but whether it throws or returns -1 when a column is missing is unclear from the call sites. That is the problem. The mapping code after it trusts those indexes completely, and a data-access class depends on a widget-package class for no clear reason.

I plan to replace every lookup with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and swap the `h_2` import for `CursorUtil`. Room's generated DAOs normally use this call. Its name states the contract: return the index, or throw if the column is absent. That fits how these methods use the result. The single-row path reads the first row after `moveToFirst()`. The list path sizes an `ArrayList` from `cursor.getCount()` and fills it in a `moveToNext()` loop. Neither path checks for a negative index. So a lookup that fails loudly is better than one that might hand back -1 and fail later inside a getter.

The other option the code hints at is to leave `h_2.E` in place and just add a comment about it. That keeps the unexplained dependency on a widget class and leaves the missing-column behaviour to guesswork. I am also not touching `v_2.a0`, `x_2` or the `database.b()` calls. Their names are just as unclear, but they are separate helpers, and folding them into this change would widen it past column lookup. They are worth a later pass of their own.

On edge cases: the column names here are plain identifiers, so resolving them by name should give the same indexes as before, as long as the projected columns are really named that way. I still need to confirm what `h_2.E` did when a name was missing. If it returned -1 instead of throwing, a query that once got past the lookups with a column missing will now throw `IllegalArgumentException`. That is the intended result, but it is a behaviour change. The comments in the mapping code stay true: nullable text columns still read as null instead of an empty string, and an empty result still gives an empty list. Nothing after the index lookups changes.

The same swap is needed everywhere else `h_2.E` resolves columns. That includes `UserDao`, `CommentLikeDaoImpl`, `BookmarkListCallable` and `BookmarkDaoImpl2`, plus any other DAO that uses it. Some of those call sites use the fully qualified name instead of an import, so a search for the qualified form is needed as well as one for the short name. Once every call is moved, I should check whether anything outside the DAOs still uses `h_2.E`, before deciding whether it can go.

A test should insert a payment order with every field set, including a null statusDesc and a null purchaseToken. It should read the order back through both the single-row method and the list method and check that all twelve fields survive the round trip. It should also check that a query with no match gives null or an empty list, whichever each method documents. A second test can run a projection that omits one of these columns and assert that the lookup throws, which fixes the missing-column contract in place.